Collection null-or-empty checks across the app, including in RootsFragment, go through UrlUtils, a URL helper class that has nothing to do with collections. The result is misleading code and needless coupling. These checks should live with other collection helpers so each call site reads correctly and UrlUtils can shrink to its real purpose.

RootsFragment imports util.UrlUtils only for isNullOrEmpty on lists. It uses it when deciding whether to write an empty "expand_ids" string and when restoring expanded groups. The behaviour is fine, but the owner is wrong: a URL utility is acting as a general collection helper. The same pattern shows up in SftpStorage, GuideActionRunnable, LocalNetworkDialog, DirectoryChooserDialog and SaveToAntActivity. Other non-URL helpers are also being pulled off UrlUtils. DiskInfo's equalsNullable can become Objects.equals, and checkProvidesResult can move to StringFormatter.checkNotNull.

I'll point every collection call at app.util2.CollectionUtils2.isNullOrEmpty and keep each condition's meaning exactly as it is. Null and empty must still both count as empty, because the empty-list save path and restoreExpandedGroups depend on that. Rather than leave a forwarding method on UrlUtils, I'll update all callers so the import disappears. I still need to check SaveToAntActivity's imports, since it drops UrlUtils and needs CollectionUtils2 in its place. A small test should confirm that CollectionUtils2.isNullOrEmpty returns true for null and for an empty list, and false for a one-element list.